Robolectric UI tests such as SalonGymTest can end while network calls they started are still in flight. Those calls can then finish during a later test and make results flaky or misattributed. Each test should wait until its outstanding calls have settled before the next test starts.

Right now SalonGymTest has only a @Before setUp and no teardown. Whatever requests a fragment like SalonFragment or GymFragment starts through okhttp are left running when the test method returns. With Robolectric the same JVM runs test after test, so a late callback can fire during a later test or against an activity that is already gone. The shared Host helper already gives the tests their backend. A quiet step on Host that blocks until pending calls drain is probably the right hook. That way each test class needs only a tiny @After method that calls Host.quiet(), and no waiting logic is copied into every test.

I'm putting this in @After rather than at the start of @Before. That way the wait covers the last test in a class too, and a failure shows up on the test that caused it. The same method goes into every suite that talks to the backend. That includes RetrofitClientTest, which has no BackendServer field but still makes calls. Host.quiet() itself still needs checking to confirm it returns promptly when nothing is pending.